The node decoding classes use names that misdescribe what they hold, which makes the bit format hard to follow and easy to break. The value that picks a node's type coding is called a "parent index" or "bit width", though it is really the NDT of the parent's field slot. The node's own type code is called a "field mask". A USE reference's id sits in a field named "fieldCount". I want these names, accessors and parameters to match what they mean across the node, field, list, insert and factory code, with no change to what is read or written.

Right now FieldedNode stores three things under names that don't match their use. parentIndex is set from readNode, read, setParams and setParent, and write passes it to BitCodec.writeFieldIndex as the context for the type code. Every caller fills it with the result of BitCodec.fieldBitWidth for the parent's slot, so it is not an index. It is the NDT of that slot. fieldMask is the type code that readNode decodes and switches on. It is also what typeBits uses to size the values array and what the unmapped-code fallback passes in directly. So it is the node type. The USE constructor puts the reference id in fieldCount and copies it to defId, and write emits fieldCount with nodeIdBits. That is a USE id, not a count.

The bad names spread outward. IndexedNode, InsertStatement, Field, FieldValue and ElementList all pass a local called bitWidth, fieldWidth or even fieldMask to mean the child slot's NDT. NodeFactory switches on getParentIndex() and creates nodes from getFieldMask(). Anyone reading the insert path has to work out that "width" and "mask" mean the same thing in different places. I plan to rename the fields to ndt, nodeType and useId. The accessors become getNdt and getNodeType. The setParams, setParent, read and readNode parameters become ndt, and the per-slot locals become fieldNdt.

I could keep the old getters as aliases beside the new ones. I'd rather not. Two names for one value is exactly the confusion I'm trying to remove, and all the callers I know of are being updated at the same time: IndexedNode's attach and insert, InsertStatement's read and write, the readField chain, writeTo, ElementList's constructor and NodeFactory. Other callers of getFieldMask or getParentIndex would fail to compile, which is a good way to find them. BitCodec.fieldBitWidth keeps its name for now. Its name still says "bit width" while its result is used as an NDT, so it probably needs a look afterwards, but renaming the codec is a separate step.

This must stay a pure rename. The USE constructor still sets both the id field and defId from the same argument. The DEF constructor still registers in the table, and the plain constructor still leaves hasDef false. Both the sequential and indexed layouts in write and read call hasBits, fieldBitWidth and readFieldIndex with the same values as before. The order of flags, the DEF id width, and the rule that a later indexed value overwrites an earlier one all stay as they are. I'll update the Javadoc and inline comments that said "bit width", "parent index" or "field mask" so the prose matches the new names. The fallback comment should say the code becomes the node type.

One place needs care: ElementList's constructor parameter was named fieldMask but received the slot value and passed it straight to FieldValue.readField. Renaming it to ndt fixes the name only, and the value passed stays the same. In FieldValue.readField, the switch still uses the parent's type code through getNodeType, and case 8 still hands the slot NDT to readNode.

For tests, the key check is that reading and then writing a stream gives identical bits. That should hold for nodes with and without DEF, for USE references, and for both field layouts. An insert statement should also round-trip with the source re-parented under an IndexedNode. I'd also pin down a few smaller things. getNdt should return what setParams or setParent last set. getNodeType should return the decoded type code, including for an unmapped code that falls back to a plain node. NodeFactory.loadNode should still create the same object type for the same input.